The weights helper in MVEWrapTest stores each case's weight plus 10. A case that is missing from the report's table therefore ends up as 0. That looks like a real zero weight, and the assertions have to compare against odd values like 10 and 11. The helper should return the actual 0/1 weights and clearly flag cases it could not find, so the tests check what the report really says.

Right now `weights` creates an int array of size n+1, which defaults to zeros. For each row matched by the pattern, it writes the parsed 0 or 1 plus 10. The offset is the only thing that tells a parsed 0 apart from a row that never matched. The price is that the callers assert 10 and 11 instead of the real weights. That is hard to read, and it does the job only by accident. A cleaner approach is to fill the array with -1 up front and store the weight exactly as parsed. A missing case stays at -1, which can never equal 0 or 1, so an unparsed row still fails the assertion. Then the test that checks cases 6, 14, 16 and 25 expects 0 for those and 1 for the rest, and the DINOSAURS test expects 0.

I'm filling the whole array, index 0 included. That is harmless because callers loop from 1, and the comment should now say that missing cases are -1. The regex stays the same. Its label column is still optional and the weight is still restricted to [01], so the only values that can show up are -1, 0 and 1. Arrays needs an import. No other callers need attention beyond these two loops, which both go through `weights(report, 28)`.